The frame queue's public methods are spelled getViedoFrame and putViedoFrame, and a comment repeats the typo. It looks sloppy, it makes the methods hard to search for, and it invites new misspellings. They should be named correctly, and every caller should keep working.

PixelQueue hands out decoded frames through getViedoFrame, which polls myQueue and returns null when it is empty. It accepts them through putViedoFrame, which blocks while the queue is full. The comment in checkAvailableFrame refers to putViedoFrame too. The misspelling is the only problem; behaviour is fine. I'll rename both methods to getVideoFrame and putVideoFrame and fix the comment.

I considered keeping the old names as deprecated forwarders. But the known callers are DrawImage, which reads frames in both its branches, and DecoderThread, which puts frames in both decode paths. All of these are in the project and can be updated in the same pass, so aliases would only keep the typo alive. I still need to check whether MyQueue or any other class declares or calls the misspelled names. A compile catches any I miss. No logic changes, so existing behaviour tests should pass unchanged. What matters is that poll and put still reach the same queue under the new names.